The two "resources" POST methods in the Kotlin user API interface name their parameters misleadingly. The extra-field map is called tagList and the isPersonalResource field is called isReExecute, so the doc comment has to explain the mismatch. The parameters should be named for what they send, and should agree with the Java data API interface, so that callers and readers aren't confused.

Today both form-encoded POST methods on "resources" take a @FieldMap called tagList and a @Field("isPersonalResource") whose Kotlin name is isReExecute. The KDoc even has to say that isReExecute is sent as "isPersonalResource". The map isn't really a list of tags: each entry becomes an arbitrary extra form field named by its key. In the Java interface the same map is called imgList, which is equally off. These names were probably carried over from some earlier use. The wire format is fixed by the annotation strings, so renaming the parameters changes nothing that is sent.

I'll rename the map to additional and the int to isPersonalResource in both methods. Then the KDoc only needs to say that each entry of additional becomes a field and that Retrofit rejects null keys or values. I'm doing the same rename of imgList in the Java interface, so both layers match. One thing to check is Kotlin callers that use named arguments such as tagList = or isReExecute =, because those will stop compiling and need updating. A test could confirm that the encoded request body still holds the same field names and values as before.